The adapter code imports Glide and RequestBuilder under meaningless aliases like b_2 and j_2. Other adapters and the click dispatcher do the same, and the same alias can stand for different classes in different files. The code is hard to read and easy to misread. Plain class names should be used wherever these aliases appear, with image loading behaving exactly as it does today.

In this adapter, Glide is imported as b_2 and RequestBuilder as j_2. The bind code then reads b_2.with(context).load(...).centerCrop() cast to j_2<*>, and the override call is cast to j_2<Drawable>. The names hide what the classes are. The same alias b_2 stands for ActivityResultLauncher in the click dispatcher, so a reader moving between files gets misled. I am dropping the aliases and using Glide and RequestBuilder directly. The casts, the override with Int.MIN_VALUE and the RequestHelper.applyOptions call stay as they are. That keeps this file a pure rename with no change in behaviour, even though some casts may be redundant. RequestHelper is also an alias of DispatchAdapter, but it at least reads meaningfully, so I leave it alone.

The same cleanup is needed in the multi-type adapter, which uses both aliases, and in the click dispatcher for ActivityResultLauncher. Other files that use these aliases still need a check. Before removing an alias, I have to confirm that nothing in the file already declares a local name Glide or RequestBuilder that would clash. Because the change is only renaming, the build compiling is the main check. A quick look that images still load at their original size is worth doing.